The driving screen's purpose-list observer no longer compiles against the current model. PurposeEntity now exposes its names as textCs and textEn, the list item type lives in the model package, and the purpose coroutine has a new name. The observer still uses the old names. It needs to build the journey list again, with the same sorting, locale choice and selection state, so the driving screen shows trip purposes.

Today the observer casts the LiveData payload to a list of PurposeEntity. It sorts the list by Czech name and then by id, and maps each entity to a PurposeItem imported from trips. For the name it uses the Czech name when the locale language is "cs" or the translation is blank, and the translation otherwise. After the list is shown it launches journeyPurposesCoroutine on Dispatchers.IO. The entity now has textCs and textEn instead of czechName and translatedName. PurposeItem now lives in the model package, and DrivingView.showJourneyList takes a List<PurposeItem>. So the file breaks on several names at once, even though nothing about its behaviour has to change.

I'll keep the logic exactly as it is and only rename: sort by textCs then id, and fall back to textCs when the locale is Czech or textEn is blank. LocalizedNameSelector already follows the same rule with the new fields. I could call that selector instead, but it keeps the fallback inline and this fix is about names, so I'll leave that alone. The coroutine call moves to runJourneyPurposesCoroutine. I still need to check that this function exists with the same signature. A test should pin down the sort with duplicate Czech names, the blank-English fallback in a non-Czech locale, and that a null session.purposeId leaves every item unselected.